AppHelpers2 offers several differently named helpers that all do the same job: turning one element or an array of elements into a List. The names are listOfSingle, listOfItems, listOfArgs and singletonListOf. This makes callers inconsistent and harder to read. Callers, TextLayoutNavigator included, should build lists through one uniformly named listOf entry point.

In TextLayoutNavigator, the collapsed-selection path wraps the command from commandFactory with AppHelpers2.listOfSingle when that command is non-null, and returns null otherwise. The ranged path builds its two-command list with listOfItems: a CommitEdit with empty text and 0, then a SelectionEdit collapsed to TextRanges.getMin(selection). Other classes reach for listOfArgs or singletonListOf for the same purpose. Nothing separates these names except history, and each one is another thing a reader has to check.

I am replacing each call with listOf, the single-element form and the array form. Neither branch changes what it returns. The null path stays as it is, and the order of the two edits stays commit first, then selection. I am not touching the other helpers here. Whether to delete them still needs a look at any remaining callers, and the listOf overloads must resolve as intended for both the single-argument and the array cases. A test should pin down that the collapsed path yields a one-element list or null, and that the ranged path yields exactly the two edits in that order.